The static counter in AllMods that decides when an interstitial ad appears is called sessionCount. It actually counts clicks since the last ad, so the name misleads anyone reading the ad cycle. The counter should get a name that says what it tracks, and the behaviour must not change.

Today ModSelectedListener and ModClickListener share the static AllMods.sessionCount. It starts at 1. When it equals 1, a listener resets it to 0 and tries an ad before opening the next screen. Otherwise it increments the counter and starts the activity straight away. So the value means "clicks since the last ad attempt", not anything about a session. The name hides that the cycle is shared across screens, so I'm renaming it to clicksSinceAd. Keeping the same static field preserves the single shared cycle. I'm not introducing a per-screen counter or a reworked helper.

Every reference has to move together. That covers the declaration in AllMods with its initial value of 1, both listeners, and the tests in AllModsTest and DeatismodsTest, which set the counter to 1 and assert its value. I'll also rename the Deatismods test method, which mentions the session cycle, and the unhelpful Appodeal callback parameter b to isPrecache while I'm in ModClickListener. The tests should still show that starting from 1 the counter goes to 0, then 1, on successive clicks. Other references in the project probably exist and need a search.